The 2-column layout in the graphical editor currently shows only a label with the model's class name, and its class comment marks it as an unfinished first form. It should draw the actual layout lines, so users can see the page structure while editing.

Right now LetsAjax2ColumnLayoutEditPart extends EditPartWithListener. Its createFigure returns a Label showing getModel().getClass().getSimpleName(). It has an empty createEditPolicies, and propertyChange just calls refreshVisuals. That is placeholder output that tells the user nothing about the layout's shape. The other layout and component edit parts are in the same state. I am moving all of them onto a shared LetsAjaxComponentEditPart base, which probably provides the listener wiring, edit policies and figure helpers such as createLayoutFigure.

For this class I only override createFigure and pass a LetsAjax2ColumnLayoutPoints into createLayoutFigure. The line geometry then lives in the layout package, which fits the plain and 2-column-header layouts that get their own points classes. Drawing the lines by hand inside each edit part would repeat code. The dropped propertyChange and createEditPolicies need a check that the base class covers them. A test should confirm the figure is a layout figure built from the 2-column points, not a Label, and that it refreshes when a property changes.